The final-result screen misbehaves once more than one copy of it exists, or when its view is rebuilt. Whether a result is saved as a new row or updates an existing one is decided by whichever result screen was created most recently, so opening an edit and then a new calculation can make saving go wrong. Coming back to the screen, for example from the back stack, can also show inflated totals and GPA. The database helper is never released either. Each screen should keep its own mode and row, and show the same correct figures every time.

Right now `id` and `edit` in FinalResult are static fields, and the two `newInstance` factories write to them directly. So every live instance shares one value, and the last factory call wins: an instance made for editing can later act as an insert, or the reverse. These values also sit outside the fragment's arguments. If the system rebuilds the fragment after the process restarts, they probably revert to their defaults. The fix that fits the fragment model is to put `edit` and `id` into the arguments Bundle next to dep, deptno and sem, and read them back in `onCreate` into instance fields. The new-result factory stores `edit` as false and no id. `getString("id")` then gives null, which is harmless because that path does not edit. If there are no arguments at all, `edit` keeps its field default of false.

The second problem is in `onCreateView`. The loop adds into `totalcredit` and `obtainedcredit` but never resets them. Those are instance fields, so when a view is rebuilt for a fragment that already exists (returning from the back stack is the usual case), the sums pile up and the GPA drifts. Setting both to zero just before the loop makes each view build start clean.

Third, `househ` is never closed. Closing it in `onDestroyView` ties its life to the view. I should check where `househ` is created: it is probably made during view creation, so a rebuilt view reopens it. If it were only made in `onCreate`, a close here would break a later rebuild.

Tests should cover three things. First, two instances, one from each factory, each insert or update according to their own arguments. Second, a view rebuilt from the back stack shows the same GPA as the first time. Third, leaving the screen releases the helper.